The vertical drawer's animations go wrong for items whose height is not a multiple of 10. On insertion the drawer grows a fixed amount each tick and then drops whatever is left once less than that remains. A 35-px item ends up 5 px short, and an item shorter than 10 px overshoots. The scroll animations also stall and never finish when the drawer is shorter than 10 px. Inserted items should grow by exactly their height, and both scroll directions should always reach their end position.

In phase 1 the drawer takes 10 off `remaining` every tick. Each tick it moves up by 10 and grows by 10, and it hands a fixed 10 to `relayoutItems`. Once `remaining` falls below 10 it is forced to zero. Take a 35-px item: `remaining` goes 35, 25, 15, 5, then zero, so the drawer grows only 30 and the other items are shifted by 30. A 5-px item still gets a full 10. Only multiples of 10 come out right. I want each tick to grow by the smaller of 10 and `remaining`, so the last tick takes exactly the leftover. That same amount is what gets passed to `relayoutItems`, both on the final call and on the intermediate ones, so item positions match the drawer's growth. With that, `remaining` cannot go negative, and the clamp only needs to guard against that. I'll keep it as a cheap safety net.

The two scroll branches compute their step as `getHeight() / 10`. Integer division makes that zero whenever the height is under 10, so the position never moves. The branch probably keeps running until the position reaches `minY` or `targetHeight`, so it never ends. When the step is zero or less, I'll jump straight to the end: `getPosY() - minY` in the upward case, `targetHeight - getPosY()` in the downward case. The existing clamps still hold the result in range. I won't force a minimum step of 1 px, since that would drag out a tiny scroll over many ticks for no visible benefit.

Tests should pin down a few cases. A 40-px insert takes four ticks. A 35-px insert ends exactly 35 px taller, with items shifted by 35. A sub-10-px insert grows by exactly its height. A drawer shorter than 10 px finishes scrolling in both directions.